The Wi-Fi header fragment still refers to the old locations of the button animator, the Wi-Fi item model, its list binder and the view-click helper. Those now live in shared and Wi-Fi list modules, so the fragment needs to follow them and register list rows the way the adapter now expects. Also, when the header's view is destroyed, the state holder is handed the fragment's stored anchor view instead of being released. The holder may then keep a reference to a view that no longer exists. It should let go of it. The action button should also resist rapid repeat taps.

Right now the header fragment sets the tap handler on `tvAction` with `ViewExtKt.setOnClick` and reads `tvAction` into a local `view`. It then binds right away if the view is already laid out, or after its first layout. In `onDestroyView` it calls `getStateHolder().bind(this.anchorView)`. That call binds the holder to whatever `anchorView` holds rather than clearing it. Setup never writes to `anchorView`, so its value is unclear here. Either way, the holder ends up with something other than "nothing" after the view is gone, and that can keep a dead view alive or let state updates reach it.

My fix has two parts. First, I store `tvAction` in `this.anchorView` in the same statement that fills the local `view`, so the field always points at the current binding's action view. Second, in `onDestroyView` I call `bind(null)`, so the holder drops its reference when the view dies. Binding null is the right teardown step; trying to reuse `anchorView` there is exactly the mistake I'm fixing. The edge case is a fragment that returns from the back stack. `onViewCreated` runs again and `anchorView` gets the new `tvAction`, so nothing stale carries over. I still need to check that the holder's `bind` accepts null, since null is what I'll pass.

The rest of the work is moving to the new module layout, which other screens are also adopting. `ButtonAnimator` now comes from `app.base.lib.common.anim`. `WifiItem` comes from the Wi-Fi library's core data package, and `WifiItemBinder` from the Wi-Fi list module's binder package. I also import `WifiListViewModel` and `WifiListViewModelFactory` from that module. The click helper is now `ViewClickKt.throttleClick`, replacing `ViewExtKt.setOnClick`, the same swap made elsewhere. Because it throttles, double taps on the action button shouldn't fire the action twice. The adapter's `register` now takes a Java class instead of a Kotlin class, so I register `WifiItem.class` directly, as `AdapterInitializer` does with `KeyValuePair.class`. If any other code in the file still uses the old `ViewExtKt` or the `Reflection` KClass form, it needs the same update.

A test should cover four things:
- After `onDestroyView`, the state holder is bound to null and not to the old view.
- After the view is recreated, `anchorView` is the new `tvAction`.
- Two quick taps on the action button trigger the action only once.
- `WifiItem` rows still render through `WifiItemBinder` and deliver item clicks.